The preferences helper no longer fits the rest of the app, so the project does not build. It still calls shop, premium and product-loading APIs by names that no longer match those classes, and its product-list types have unclear names. Screens and the sync task now read and write stored values this class does not provide: hints, tokens, launch count, offer dates, ad counters, dialog flags and restore or sync state. The achievement-completed check is also unreachable from outside its package. Preferences should serve these callers again, with stored keys and defaults that behave predictably.

Right now this class talks to products through three imported types with unclear names (d0_2, t0_2, v_2). saveProducts walks the groups in d0_2.a, gathers every product, and stores a ProductEntry keyed by an id field reached through single-letter members. Elsewhere it calls MusicShopItem.getPrice() and PremiumManager.isRemoveFinishedColorsByDefault(). Those names no longer match the classes they point at, so nothing here compiles.

For saveProducts I'm moving to the checkout library's own types: Inventory.Products, ProductTypes.ALL and Sku. The loop stays the same. Every group goes into one list, each Sku becomes a ProductEntry built from its price string and detailedPrice.amount, and it is keyed by id.code, so a later product with the same id still replaces the earlier one. The map still replaces the whole stored object, so products missing from a load drop out. I'd rather use the library's named fields than wrap them in another layer, because the code then reads directly against the billing API. The shop filter becomes getGemsPrice() with the same "> 0" test, so free items are still never reported as unsynced. isRemoveFinishedColors keeps the stored value first and only falls back to PremiumManager.getInstance().isHideFinishedColors() when no value is stored, still evaluated on each call.

Callers expect many accessors this class lacks. SyncDataAsyncTask now asks for getLaunchCount(), getHints() and getTokens(). Other screens need offer dates, the rewarded-ads and interstitial counters, today's finished-image count, the event-info, tip and welcome-bonus flags, expanded notifications, and restore or sync markers. I'm adding each as a thin getter or setter over SharedPreferences, with a plain key and a zero, false or null default, so a fresh install behaves the same as "never happened". I'm adding addHints as a read-then-write convenience. I'm also making isAchievementCompleted public, because callers outside the package need it.

A few of these need care. isSpecialOfferActive reads getLifetimePremiumDiscountStartDate(), and I should confirm that accessor exists with a millisecond value. It returns false when that value is 0. Otherwise it is true from the start time through exactly 24 hours later, and both ends count. getTodayImageFinished builds its key from a "dd:MM:yyyy" date in the default locale, which has to match whatever writes that key. getLanguage doesn't touch preferences at all and just returns the default locale's language. hasLastEventKeys uses contains(), so an explicitly stored zero still counts as present. resetDailyBonus removes featuredStoryNextSlide and zeroes featuredStoryPictureDrawn and featuredStoryTime. Those keys have to match the ones the featured-story code already uses, and that still needs a look.

Beyond this file, the surrounding renames have to line up: getGemsPrice on MusicShopItem, isHideFinishedColors on PremiumManager, and the accessor names the sync task, game activity and view holder now call (getLoggedInFacebookId, isPlayGamesSynchronized, isPatternPurchased, isPremium and so on). Some of those may live elsewhere in this class already, and I should check them rather than assume.

Tests should cover these points. saveProducts merges all groups and a duplicate id keeps the last entry. isSpecialOfferActive is false for 0, true at the start and at the 24-hour mark, and false one millisecond after. Unsynchronized tracks skip items whose gems price is 0 or below. The remove-finished-colors default follows PremiumManager when nothing is stored but a stored value wins. Each new getter returns its documented default on empty preferences and round-trips through its setter.